In BitmapHelp, the first parameter of getSmallBitmap is spelled originFIle, with a capital I. It reads like a typo and is inconsistent with the rest of the code. The parameter should have a clean, correctly cased name so the method's signature reads naturally and is easy to maintain.

getSmallBitmap takes the raw image file, an output file and a requested width and height. It reads the absolute path from originFIle, decodes with inJustDecodeBounds set to true to get the dimensions, and then decodes again at the reduced size. The only problem is the odd casing of that parameter name. I'll rename it to originFile, which also matches the variable name that the IDVerifyActivity caller already passes in. A Java parameter name is not part of the method's binary or call signature, so callers stay as they are. The only reference inside the method is the getAbsolutePath call, and it has to change with the parameter.

Nothing about behaviour changes, so there are no edge cases to weigh. Related tidy-ups elsewhere, such as portraitImgBitmap becoming photoBitmap in IDVerifyActivity, are separate local renames. No new test is needed. Existing callers should still compile, and the scaled output for the same input should be the same as before.